The XPDateTime overload of PTSession.SetSettings names its value parameter "ptdtalue", which looks like a typo. That garbled name also shows up in the error description logged and thrown when the call fails. The parameter should have a readable, conventional name in both places, so signatures and diagnostics are clear.

Right now SetSettings(int iSetting, XPDateTime ptdtalue) takes a date-time value under a name that looks like a typo. The name doesn't follow the prefix conventions used elsewhere. In the catch block the method builds its error message with Global.DescribeFuncForError, passing the literal string "ptdtalue" next to "[NOT TRACED]". So anyone reading the warning sees the same odd name. I'm renaming it to dtValue, which matches the dt prefix for date-time values and the style of the other parameter renames being made at the same time.

A parameter name isn't part of the Java signature, so callers and overload resolution aren't affected. The one visible behaviour change is the text of the logged and thrown message, which will now read "dtValue". The value itself stays untraced. The body of the try block should be checked for any remaining uses of the old identifier, or it won't compile. A test only needs to confirm that the method still compiles and that a forced failure reports "dtValue" in its description.